The track-info dialog code no longer builds as one consistent set. This callback still points at an activity class, a listener interface and activity fields that the rest of the player no longer uses, and its own class name now clashes with the interface the other info handlers implement. It should fill and show the info dialog against the single audio player activity, using the same artist, album, genre and comment fields as the other handlers. The order it uses today must stay the same.

Today this callback implements TrackInfoListener and holds an Audioplayer_1589092647_74ae5b9c86. When track info arrives it removes dialog 3 and resets the info dialog. It copies the item title and the TrackInfo name, details and notes into infoName, infoDetails and infoNotes, or blanks them when trackInfo is null. It then clears infoExtra, copies the item description, sets the content view, sets showingInfo, sets the alert and shows dialog 2. The sibling handlers (TrackInfoReceiver, AudioItemInfoCallback, ShowTrackInfoTask and the rest) are moving to AudioplayerActivity and TrackInfoCallback. They use infoArtist, infoAlbum, infoGenre, infoComment and trackInfoReady, and read artist, album and genre from TrackInfo. This class is now the one that does not fit.

Because TrackInfoCallback becomes the interface name, this class has to be renamed, and TrackInfoDisplayCallback describes what it does. I map name to artist, details to album, notes to genre, extra to comment, and showingInfo to trackInfoReady. For the three helper calls I use the same static accessors the siblings call: access$5300 for the reset, access$5100 for the content view and access$5500 for the alert. Their names are unclear, but matching the other handlers keeps every path going through the same entry points. I don't add fresh wrappers here. The comment about setting the ready flag before the alert is a real difference from ShowTrackInfoTask, so I keep that order.

Whatever constructs this class probably needs to use the new name and pass an AudioplayerActivity, and that still needs a look. A test should cover a null and a non-null TrackInfo. It should check that artist, album and genre are copied or blanked, that comment is always blank, and that trackInfoReady is true before the alert step runs. It should also check that dialog 3 is removed and dialog 2 is shown.